The setters on the nested meta class in Section all take a single-letter parameter named `v`: setNoItemsText, setRootTopic, setProfileSectionLink and the rest. The codebase is being cleaned up so that names describe what they hold, and these accessors stand out as terse and inconsistent with the newer style. Rename the setter parameters to something readable while keeping every getter, setter signature type, field and behaviour exactly as it is. Callers must not need to change. The aim is clearer code for the people maintaining it, with no functional change.

The meta class inside Section is a plain holder. Each field has a one-line getter and setter, and every setter assigns its parameter straight to the field. All of them call that parameter `v`: the String setters (noItemsText, contentService, partnerId, ecommerceCheckoutURL, campaignTarget, authorDisplayName, authorUsername, magazineTarget, magazineVisibility, rootTopic), the Image setters (the masthead logos and topicImage), the boolean setters (numbered, magazineContributorsCanInviteOthers) and setProfileSectionLink. Nothing is broken. The name just tells a reader nothing, and the same readability pass is renaming short or generic locals and parameters elsewhere.

I'm choosing `value` as the parameter name. I could name each parameter after its field, such as `noItemsText`. That would make each body read `noItemsText = noItemsText`, which only works with an explicit `this.` qualifier, and it is easy to get wrong in a one-liner. A single uniform `value` keeps every setter a short assignment with no shadowing of the field name, and it matches the common setter convention. Since these are one-line bodies, there is no ambiguity about what `value` refers to.

In Java, parameter names are not part of the method signature. Renaming them does not affect overload resolution or any caller, and Kotlin callers that write `section.meta.setRootTopic(...)` keep compiling. Kotlin code cannot use named arguments when calling Java methods, so it doesn't for these setters. I still want a quick search to confirm nothing relies on the name. If serialization goes through these accessors, it is keyed on getter/setter method names or fields, not parameter names, so stored or parsed meta data should be unaffected. I'll still take a look at how the meta class is (de)serialized to be sure. I'm deliberately leaving the public field lastShownFollowDiscoveryTimeMillis and the doc comments on getRootTopic and lastShownFollowDiscoveryTimeMillis alone. The boolean getter named getMagazineContributorsCanInviteOthers instead of `is...` stays too, because renaming any accessor would change the API.

Nothing else in the project has to change for this. The related cleanups happen in FlapNetworkService, AdNetwork and ConversionHelper, and they are independent renames of locals and parameters. One of them, in the board-info path, calls `section.meta.setRootTopic(...)` directly, and that call is unaffected by the parameter name.

No new test is really needed, since behaviour is identical. If anything, a small round-trip check that each setter stores what its getter returns would pin down that no assignment went to the wrong field during the edit. Compiling the project and running the existing suite should be enough to confirm nothing moved.